The nurse-module adapters (valuation questionnaire, valuation results, physical list, pneumonia questions, cash-out records) look up their layouts and view ids through a project-specific `AppResource` indirection, not through the module's generated `R` class. This extra layer duplicates what Android already generates. It hides where resources come from and makes these adapters inconsistent with standard Android code. I want these adapters to reference their layouts and ids through the module's normal generated resource class, so the code is conventional and easier to maintain. Inflated views, bound fields and view-type handling should behave exactly as before.

Right now this adapter imports `com.example.mnurse.AppResource` and resolves everything through it. Each view holder looks up `tv_qs_title` and `tv_is_must` with `AppResource.Id.*`. Depending on its type it also looks up `rc_data`, `tv_time`, `rv_time`, `et2` or `tv_unit`. `onCreateViewHolder` inflates `item_valuation_single`, `item_valuation_date`, `item_valuation_txt` and `item_valuation_txt_int` through `AppResource.Layout.*`. The view-type branching follows the codes 110 through 116, with a fallback to the single-choice layout, and it is not part of what I want to touch.

The names under `AppResource.Id` and `AppResource.Layout` match the XML resource names one for one, so the wrapper adds nothing. It only sits between the code and the Gradle-generated `com.example.mnurse.R`. Removing it means every reference becomes `R.id.<name>` or `R.layout.<name>`, with the same names. The import switches from `AppResource` to `R`. Nothing else in the file needs to change, because the identifiers and layout names stay the same.

I also considered a lighter option: keep `AppResource` and make its fields alias `R` directly. That would keep the indirection the task wants gone, and it would leave two ways to name the same resource. Using `R` at each call site is the conventional form and what readers and tooling expect. The sibling adapters need the same treatment: `CashOutRecordAdapter`, `ValuationResultAdapter`, `PhysicalListAdapter` and `PneumoniaQuestionAdapter`. If only one file were converted, the module would stay half-migrated. Once every caller is converted, `AppResource` itself probably becomes removable, but whether anything else still uses it needs a look before deleting it.

Edge cases are few, but real. Every name I reference must exist under the module's own `R`. This includes `et2`, `rv_time`, `tv_unit` and the layouts `item_valuation_txt_int` and `item_valuation_date`. If any of these came from a library module or a differently named resource that `AppResource` was mapping, a plain rename would fail to compile. I need to check that each `AppResource` field was a straight passthrough and not a remap to a different resource. If a field was remapped, a direct `R` reference would silently point to the wrong view. Also, if this module is a library, its `R` fields are not constants, but that only matters for `switch` cases on ids. This file uses ids only as `findViewById` arguments, so it is fine.

Behaviour otherwise stays put. The 110/111 and 112/113 pairing is unchanged, 114, 115 and 116 keep their holders, and unknown types still fall back to a `ChoiceViewHolder` on `item_valuation_single`. In the siblings, the null returns for unhandled view types are untouched by this work, as are the single-type switch in `PneumoniaQuestionAdapter` and the footer handling in the result and physical-list adapters.

For verification, the main check is that the module compiles with no remaining `AppResource` references in these adapters. A useful instrumented or Robolectric test would create a `ValuationAdapter` view holder for each view type 110 through 116. It would assert that the title, must-marker and type-specific views are non-null after inflation, which confirms each id still resolves inside the layout it is paired with. The same check on the footer holders of the list adapters, for `tv_bottom` and `iv_loading`, would cover the shared `item_load_more_bottom` layout.